Pulling to refresh the teaching evaluation list empties it immediately, so the screen goes blank while the first page loads. If that request fails, the user is left with an empty list. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Old rows should stay visible until fresh data replaces them, and failed loads should not move paging forward.

Right now `refresh()` sets `pageIndex` to 1 and clears `mList` before calling `getList()`, and `dataDeal` only appends what comes back. The list is therefore empty for the whole round trip. If the server reports an error, or `onFailure` fires, nothing brings the rows back. On a load-more, `pageIndex` has probably already been incremented before the request. Neither the error branch nor `onFailure` rolls it back, so retrying fetches the next page instead of the one that failed.

I'll stop clearing in `refresh()` and have `dataDeal` clear `mList` only when `pageIndex == 1`, just before it adds the new rows. That way the swap happens only on success. In both the error branch and `onFailure` I'll decrement `pageIndex` when it is above 1. It must not drop below 1, because a failed refresh is still a page-1 request. I should check where the load-more path increments `pageIndex` to confirm that decrementing matches it. A test should cover three cases: rows survive a failed refresh, a successful refresh replaces the rows rather than duplicating them, and a failed load-more retries the same page.